The classic native ad cell's styling code casts the title, info and call-to-action views to GBTextView and GBButtonIcon before configuring them. The compiler flags these casts as unnecessary, which adds warnings and makes the code look as if the view types were uncertain. The casts and the imports that exist only for them should go, leaving the RTL, font and button styling exactly as it is.

In the method that applies uiParameters, the cell casts mTitleView to GBTextView to set RTL and the title font, and casts mInfoView to GBTextView for the subtitle font. mCallToActionButton is cast twice: once to the nullable GBButtonIcon? for GBButtonGlobalStyleHelper.startHelperButton, and once to non-null GBButtonIcon inside the apply block that sets RTL and the sizes. Because nothing else in the project needs to change for this cleanup, these properties are probably already declared with those types in WAdmobNativeAdsCommonCell. That makes every cast a no-op and a source of "no cast needed" warnings. I still want to check those declarations before I remove anything.

The fix is to call setIsRtl, setGBSettingsFont and setIsRTL directly on the properties, and to pass mCallToActionButton straight to startHelperButton. If that parameter is nullable, a non-null GBButtonIcon still fits. With the casts gone, the GBTextView and GBButtonIcon imports have no remaining use in this file, so I remove them too. I leave GBLinearLayout and GBButtonGlobalStyleHelper in place, because the container cast and the helper call still use them. The container cast on findViewById is a different case, since findViewById does not return a GBLinearLayout, so that cast stays.

Behaviour must not change. The same fonts, RTL flags and level-1 button style with level-2 sizes are applied. A build with no new warnings, plus a rendering check of the classic ad in LTR and RTL, covers this.